The test eliminarUnCodigoDesconocidoNoCambiaNada spells out the same long row-count SQL twice, once before and once after the delete requests. The two copies can drift apart and make the comparison meaningless. The query should be written once and reused, with behaviour unchanged.

The test takes a snapshot with valor() of a concat_ws query. The query counts rows in usuarios, perfiles, plantas and observacionesp. The test then posts delUser, delPer, delPlan and delObsPlan with unknown codes or an id of -1, and runs the identical query again to compare. The SQL literal appears twice, split across two concatenated lines each time. If someone adds a table to one copy and not the other, the assertion compares different things and fails or passes for the wrong reason.

I'll keep the query in a local String, filas, and pass it to both valor() calls. A class-level constant or a helper method seems unnecessary, since only this test uses the query as far as I can tell. A local variable keeps it next to where it's read. The assertion and the requests stay exactly as they are, so the test should pin down the same behaviour as before: unknown codes leave all four counts untouched.